When a message shared through the Twitter app or LINE contains a hashtag or other reserved URL characters, the generated share URL is malformed. A message starting with '#', or one with several tags, reaches Twitter partly unencoded. LINE gets the raw text with no encoding at all, so characters like '#', '&' and '?' break the message. Shared text should arrive intact in both apps.

Right now postTwitter looks for the first '#' with indexOf and swaps it for %23 only when its index is greater than zero. A leading '#' is left alone, and so is every later tag. Spaces and any other reserved characters are never encoded. postLINE just appends the message to the LINE URL with no encoding. Patching the hand-rolled replacement to loop over every '#' would still miss spaces, '&' and '?'. The better fix is to run the whole message through Uri.encode in both methods. That drops the special case and the stray System.out.println.

The tests should pin exact encoded strings. For Twitter, use a message that starts with '#' and has a second tag plus spaces, and expect %23 for each '#' and %20 for each space. For LINE, use a message with a space, '#', '&' and '?', and expect %20, %23, %26 and %3F. The existing fallback to shareCall when the Twitter package is missing stays as it is.